The room device screen behaves badly when device events arrive. A progress indicator pops up every time the room's group id is re-emitted, even though no fetch follows. Device list or room-change events can also update the device list from a background thread, which risks races or crashes with the adapter. The screen should show progress only while it is actually loading, and the list and adapter should update safely.

Right now initRoomView calls showProgress() unconditionally, but getRoomDevices_2() only runs on the first groupId emission, guarded by isInitCreate. Every later emission only refreshes the title, yet it still shows the progress indicator, which probably never gets dismissed. The existing comment even says later emissions refresh "the title and progress". I'll move showProgress() inside the isInitCreate block and update the comment. That way progress only shows when a fetch actually starts.

The event handler calls getRoomDevices_2() directly for "DeviceListUpdate" and "DeviceRoomChange". The other device events already go through a handler. The event callback is probably delivered off the main thread. Inside the fetch, roomDevices is cleared and refilled before the Main-dispatched block calls adapter.setList(roomDevices). So the backing list can change off-main while the adapter may be reading it. I'll launch those two calls on lifecycleScope with Dispatchers.Main, which also ties them to the fragment lifecycle. I'll also move the clear/addAll into the Main coroutine, so mutation and setList happen together.

handleGroupDevice3 stays outside that block. Whether it does heavy work that belongs off-main still needs a look. The empty-result branch may also touch UI, which is worth checking. A test should check that a later groupId emission does not show progress. It should also fire DeviceListUpdate from a background thread and confirm the adapter contents match roomDevices without exceptions.